The status flags parsed from the vstatus element carry media-player names (playing, paused, buffering) even though they hold the locked, kicked and search attributes. Readers have to rely on a mapping comment to follow them. The names should match the attributes they hold, so the status code logic reads plainly.

StateFlags keeps three booleans, playing, paused and buffering, each with a getter and setter. ChannelStatusLoader fills them from the vstatus attributes: locked goes into playing, kicked into paused, and search into buffering. A comment explains that mapping. computeStatusCode then checks buffering for 225, not playing for 226, and paused for 227. Nothing is broken, but the names describe a player rather than the attributes, so every reader has to translate them through the comment. I will rename the fields and accessors to locked, kicked and searching. Adding a mapping layer or keeping aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. The precedence stays searching, then not locked, then the first nonzero per-channel code, then kicked. Only the value 1 still sets a flag. In the loader I update the three setter calls, the getters in computeStatusCode and its doc comment, and I shorten the mapping comment. Other callers of the old accessors probably exist and still need a look. A test should feed vstatus attributes through the parser and check that codes 225, 226 and 227 come out as before.